The open protocol codec is full of bare numbers. The encoder and the request and response decoders compare against literal type codes such as 10 to 22 and 20. They also use 1 and 2 for request and response, and 1 to 8 for the request and response methods. The header version is a literal 1. Nothing says what these numbers mean, and the same value is repeated in several classes that must stay in step. I want each code named once and used everywhere by name. The bytes on the wire must stay exactly the same.

Today the encoder picks the encode path by switching on the communication's type code, with case 1 for a request and case 2 for a response. Those numbers come from OpenProtocolRequest.getType() and OpenProtocolResponse.getType(), which return 1 and 2 as literals. For parameters it switches on parameterType.getValue() with cases 10 to 18, 21 and 22. The char case also writes a literal 11 as the type byte by hand. The decoders do the same with their own copies of these numbers, plus 20 for arrays. The request decoder accepts methods 1, 3, 5 and 7, and the response decoder accepts 2, 4, 6 and 8. Method 3 is special on both sides. The encoder writes maxMessageNumber in place of the message count, and the decoder reads that int back as the maximum and parses no messages.

The problem is not a wrong value. It is that every value is written out in several places with no name, so a reader has to guess that 15 means int or that 3 means a receive request. The encoder and decoder can drift apart without anyone noticing. The comments already explain some of these numbers in prose, which shows a name is missing.

I could put private constants in each class, but that keeps the duplication I want to remove. Per-class constants would not stop the encoder and decoder from disagreeing. The parameter type tags belong with the buffer type, since ASBuffer is what writes and reads them. The communication type codes, the method codes and the version belong to the protocol as a whole, so they should live in one shared protocol-level holder. Every class that uses them then imports them from that holder. An enum does not fit here, because these values are used as switch case labels on raw ints and bytes read from the wire. Converting through an enum would add lookup code and change how unknown values are handled.

Because the values are used as case labels, they must be compile-time constants: static final primitives with literal initializers. The decoder switches on a byte read from the buffer. Each tag therefore has to be a constant whose value fits in a byte, or the case label will not compile. All the tags are between 10 and 22, so they fit. In the encoder the char branch still needs an explicit byte cast when the tag is written with appendByte. The version is passed to the UnsignedChar constructor, which today gets (short)1. The constant for it probably needs to be a short so that the call still resolves the same way. I also have to keep each value identical to the literal it replaces: 1 and 2 for the communication types, 1 to 8 for the methods, and the same tags 10 to 22 in the same pairing.

All the places that carry these numbers have to move together. That means the encoder's two parameter switches, the decoder's scalar and array switches (including the 20 array tag), the method switches in both decoders, the method-3 checks on both sides, the two getType() implementations and the request header's default version. Other classes probably use the same literals too, and I still need to look for them.

A test should check that the encoded bytes do not change. I would encode a request and a response holding one parameter of every scalar and array type. Then I would compare the output against the bytes the current code produces, and decode it back to the same values. The test should check that getType() still returns 1 and 2. It should also cover method 3, so that maxMessageNumber still takes the count slot and comes back through setMaxMessageNumber.